Uploading files through the multipart POST helper fails when no params map is supplied, or when the map is empty: the request goes out with no body, and the progress total is never set. Files should upload regardless of params. The HTTP client's connections should also be released after each request.

In the multipart POST helper, Constants.totalSize is assigned and multiPartEntity is attached to httpPost only inside the block that processes the params map. So a caller who passes files with a null or empty map sends a POST with no body. The file parts are still built into the entity, but the entity never reaches the request, and the progress total keeps whatever value it had before. The fix is to move the content-length assignment and setEntity out of that block. They then always run once the entity has been filled, and the params block only adds fields. I prefer this to requiring a non-null map, which would push the problem onto every caller.

Separately, httpclient is never shut down, so its connections probably stay allocated after each upload. A finally block that calls getConnectionManager().shutdown() covers the success path and the exception path, which already calls cancelTaskOption. I should check that nothing reads the response stream after that point. A test should post files with null params and with an empty map, then assert that the server receives the file parts and that totalSize equals the entity length.